The language-switch test in the personal centre only picks whichever language is not currently checked, taps it, and checks the stored preference and that home reopens. It never confirms that the screens actually show text in the chosen language. The test should prove that choosing English displays English and choosing Chinese brings Chinese back.

Today aSwitchedLanguageIsKeptAndReopensHome reads the visibility of language_en_check to guess the active language. It taps the other language, asserts the "lang" value in SharedPreferenceUtil, and checks that the started intent targets HomeActivity. That proves persistence and navigation but not that resources are resolved in the new locale. It also exercises only one direction, whichever the starting state happens to be. I want a fixed sequence instead. The test taps English and asserts "en", then actually launches the home intent and opens the personal centre from it. There it checks that the decor view's texts contain "Language". Then it switches to Chinese and expects "多语言". Running both directions in one test pins down that the switch really reverts.

This needs PersonalSteps.openPersonal to accept an existing HomeActivity, not only a login name. I split it into an overload and keep the login variant delegating to it. Locale switching probably conflicts with a fixed resource qualifier. The AppStart config qualifier likely needs the leading "+" so it adds to the locale rather than replacing it. Other test classes with similar configs may need the same check.